The local test helpers only describe the first node's cluster. We have a second local node, started with `node/node.sh start 2`, that asks for a password and serves TLS. We need a way to point tests at that password-protected cluster, so authentication and TLS paths get exercised instead of going untested.

Today LocalNode builds connection properties through `properties(keyspaces)`. That targets TestCluster, with seed nodes under `cassandra.seednodes.TestCluster`, and I don't see any credentials set. A test that wants node 2 would have to rewrite those keys by hand each time. That is fragile, because the seed key for the first cluster would also have to be dropped so it is not picked up by mistake. So I'll add a companion factory, `secondNode(keyspaces)`. It starts from `properties(keyspaces)` and switches `cassandra.cluster.list` and `cassandra.commonspace.cluster` to TestCluster2. It removes the TestCluster seed entry, sets the TestCluster2 seed to 127.0.0.2, and supplies `cassandra.app.username` and `cassandra.app.password`. Building on the existing helper keeps the schema-related defaults shared, so I'm not copying them.

The new test, SecuredNodeTest, should pin three things down. First, a wrong password fails with AllNodesFailedException wrapping an AuthenticationException. Second, the right credentials let a session open, and an insert followed by a select round-trips a row. Third, turning on `zcp.cassandra.TestCluster2.tls.enabled` still connects. For that case the test sets the JVM trust store to node 2's truststore, because the SSL engine factory probably validates against the default trust store.